The hand-written JSON adapters for the program fragments build model classes that sit in the wrong place. The art node with `__typename` plus an art fragment comes out as an `ItemModels` type, but the fragment model that holds this field expects its own nested type. The adapters should produce and accept the classes of the fragment that owns each field, so they line up and the models can be wired together.

Right now `TypenameEntityAdapter` reads `__typename`, then runs `ArtAdapter` over the same object, and returns an `ItemModels.ArtNodeAlt`. `toJson` writes `__typename` first and then the fragment fields. The problem is the target type, not the parsing. The same mismatch runs through the sibling adapters. `OuterNodesAdapter` builds `ItemModels.ImageArt`. The url/type, poster art and parental guidance adapters point at `ProgramFragment` classes that belong under `ProgramFragment2`. `ItemAdapter` points the opposite way. So the fix is to move every adapter's type parameter, return type and `toJson` value type to the class its owning fragment declares. For this one that is `ProgramFragment.Node1`. Adding conversion functions between the old and new classes would only leave two parallel hierarchies to maintain.

The logic itself stays the same. A missing `__typename` still throws via `typename!!`, and the write order still matches the read order. The model classes and the nested list element type used by `TypenameNodeAdapter3` probably need to line up too. `ItemModels` usages elsewhere, and the `OuterNodesAdapter` doc comment that still names `ItemModels.ArtNode`, need a look. A test should round-trip a `ProgramFragment.Node1` through `toJson` and then `fromJson` and get the same `__typename` and art fragment back.